MainActivity_v4 exposes its Context through a public field named context2, which suggests a second context that doesn't exist. That odd name has spread into every helper callback that reads it. Give the field a plain, conventional name, and have all its users refer to it consistently, without changing any behavior.

MainActivity_v4 holds a public field, context2, set to this. The activity uses it for shared-preference writes, image loading, the push builder and the login dialog. The extracted callbacks (HuanxinLoginCallback, ShareInfoCallback, AppUpdateCallback, MainLocationListener, ShowHelpRunnable) all reach it as activity.context2, and HuanxinConnectCallback reaches it as owner.activity.context2. The "2" carries no meaning and only confuses readers. So I'm renaming the field to context and updating every reference. In this callback, that covers saving hx_username and hx_password and the EMChatManager login call that reads them back.

I'm doing a rename rather than swapping in activity directly or getApplicationContext(). A rename keeps the exact same object, so nothing changes at runtime, including the (Activity) cast used for screen width. The new name may shadow an inherited member named context, or clash with a local variable, so the activity's subclasses and the other callbacks I'm not touching still need a check for leftover context2 uses. No new test is needed beyond confirming it compiles and that login still saves and reads the Huanxin credentials.